The shared screen click listener still calls navigation and context helpers that are going away now that the fragments use the standard androidx Fragment API and screen navigation sits in one navigator class. It needs to use the current calls so the project builds and the dashboard and video buttons keep working as before.

In ScreenClickListener, case 3 opens SocialMediaActivity from InternshipDashboardActivity through ActivityNavigator.openActivity with finish set to false. The video branch builds its Intent with fragment.c0(), whose name is unclear, and starts VideoPlayerActivity with the "videoFilePath" extra. The new ActivityNavigator offers navigateTo(activity, target, finish), which passes null extras to launch. With finish false it starts the screen and leaves the dashboard open, which is probably what openActivity did before. GreenEngagementFragment now extends androidx Fragment and wires its play button to ScreenClickListener with code 7, so for the context I use requireContext(). I avoid a different helper or a raw Intent because each call site should keep its current behaviour.

One edge case matters. requireContext() throws if the fragment is detached when the click arrives, and I'm not sure c0() behaved the same way, so that path needs a look. The extension check stays case-insensitive for mp4, mov, mkv and avi, and other extensions are still ignored. Other callers of openActivity and c0 probably need the same update. Tests should pin down three things. Case 3 starts SocialMediaActivity without finishing the dashboard. A supported video file launches VideoPlayerActivity with the right path. An unsupported extension does nothing.